In MultiHelper, the subscribe and subscribeWith methods declare Observable, Observer and Consumer parameters with no type arguments, so the file does not compile against these generic types. They should accept observables and observers of any element type and keep their current subscription behaviour.

Both helpers take raw Observable, Observer and Consumer parameters. Kotlin has no raw types, so a generic class named without type arguments is an error. subscribe casts the observer to cj.e_2, wraps it through fg.r_2 and j9.e_2, and passes the result to subscribeWith. subscribeWith then calls receiver.B(func) and adds the returned disposable to primary, which it casts to CompositeDisposable. Neither method cares about the element type, so a star projection on Observable and Observer is the right fit. Adding a type parameter to the methods would only push a type choice onto callers for no gain.

The Consumer parameter cannot be Consumer<*>. A star-projected consumer cannot accept values, and B probably expects something that can take any element. I make it Consumer<Any> and expect the wrapped object from j9.e_2 to satisfy that type. I still need to confirm that its declared type matches, and that B's signature accepts a Consumer<Any> from an Observable<*>. A compile of callers is the main check, plus a test that subscribing adds a disposable to the composite.